Many viewer tests wait for a comic to open by polling the current view with isDocumentLoaded() plus a test-specific condition, each spelling it out differently. A document can be "loaded" before it is really on screen. The tests should wait, in one consistent way, until the viewer actually shows the document, so they stop racing and stay readable.

Today assertReads waits with TestApp.waitFor until viewer.getCurrentView().isDocumentLoaded() and the ChallengerImageView reports the expected page count. Every reading test repeats some of this: an instanceof check, the isDocumentLoaded() call, and sometimes an extra condition. The copies drift. Some check instanceof and some don't. Some wait for a preference instead. Not all of them define "shown" the same way. What they really want is "the viewer displays a document and this extra condition holds".

So I'm moving that into one TestApp helper, shown(viewer, condition). It handles the loaded-and-displayed part for any viewer and takes only the test's own condition. Here that leaves the page-count check. It also returns the current view, so ReadLocalComicTest can pass () -> true and use the result directly.

The whole suite should switch to it, not just this file. The helper itself still needs a look. It has to return only once the view exists and the document is loaded, so that the cast to ChallengerImageView afterwards is safe. The page-colour loop after the wait stays the same and still pins down that each page shows its colour.